Changing the login phone number does not finish. After the user enters the new phone and passes the captcha and SMS code check, nothing tells the server to switch the account to the new number, so the old number stays in use. The flow should send the ID card, new phone and SMS code to the server's update-mobile-phone action. On success, the screen should show the server's header message as a completed change; on failure, it should show the error. The API interface also repeats some Mine-tab requests, and those repeats should go.

Today, once the SMS code is verified, `ModifyLoginAccountAct.onVerifySmsCode` calls `submitVerification()`, and no request ever changes the phone on the account. `ModifyAccountPresenter` only implements `SendSmsCodeApi`, and `ApiService` has no declaration for the server's `reqUserUpdateMobilephone` action. I'll declare it in `ApiService` next to `verifyIdentity`. It returns a bare `JsonHeader`, because the only thing the reply carries that matters is the header. `ModifyAccountPresenter` will implement a new `UserUpdateMobilephoneApi` callback. `onVerifySmsCode` will call it with the activity's existing `requestParams`, which hold the ID card, new phone and code.

In the presenter I'll use `BaseObserver` rather than the header-agnostic lambda style that `MerchantStatusModel` moves to. That way a reply whose header reports failure lands in `onFail` → `showError(message)`, and only a real success reaches `onModifySuccess(info.getHeader().getErrMsg())`. Both paths call `hideLoading()`. Both check `isViewAttached()` first, because the view can go away while the request is in flight, and the same check guards `showLoading()`. `ModifyAccountView` needs an `onModifySuccess(String)` method, and `ApiCallbacks` needs the new interface; those live in other files.

While I'm in `ApiService`, the "Mine tab" block repeats `reqGetUpdateCardTips` and `reqHappySendActInfo`, which are already declared above. I'll delete that block's copies along with `reqPopupVipAlert`, `reqAgreementGetStatusUrl`, `reqMerchantGetMerStatus` and `reqMerchantGetProduct`. Before doing so I still need to confirm that each one is declared elsewhere in the file or has no callers; `MerchantStatusModel` still calls `reqMerchantGetMerStatus`, for example. A test should pin down three things: a successful reply shows the header's message through `onModifySuccess`, a failing header shows the error, and loading is hidden either way.